The client handler for dragon movement update packets touches the world and the dragon entity directly when the message arrives, off the main client thread. This can race with ticking and rendering and cause odd behaviour or crashes. Dragon updates should be applied safely on the client thread.

Right now onMessage looks up the entity in Minecraft.func_71410_x().field_71441_e by message.id and then mutates the dragon: its target, its flying state and lastFlyingState. All of this runs on whatever thread hands it the message, which is probably the network thread rather than the client main thread. World lookups and entity fields are not meant to be touched concurrently, so this is a likely source of intermittent problems. The fix is to wrap the whole body in a task scheduled through Minecraft.func_71410_x().func_152344_a, which I take to be the scheduler for the main thread, and have onMessage itself return null at once.

Inside the task, the early exit for a dragon ridden by the local player that is not an EntityDragonTransportEntity can no longer be `return null`. It becomes a plain `return`, because the lambda returns nothing. The logic is otherwise unchanged. A test should check that a packet for a locally steered dragon still leaves it untouched, and that other dragons still get their target and flying state applied.